The pushdown query generator and the code around it look up V5 query nodes by bare numbers such as 101006, 101055, 101051, 101008 and 101015. Anyone reading or reviewing these lookups has to know which node type each number means, and a wrong digit would go unnoticed until a lookup quietly found nothing. Every such lookup should name the node type it wants (query, query result definition, group body, detail filter, data item reference, and so on), the same way node creation already does. The generated queries must stay exactly as they are now.

The generator already creates nodes by name, as in nodeFactory.createNode(V5NodeTypeEnum.DATAITEMREF), and one comparison elsewhere checks getType() == V5NodeTypeEnum.QUERYOPERATION. But every search through the tree passes a raw int. getChildrenOfTypeOrdered(101006) finds the pushdown queries. getFirstDescendantOfTypeOrdered(101055, false) finds the result definition, and 101051 then finds its group body. getDescendantsOfType(101008, false) checks for detail filters, and getChildrenOfType(101003) collects data items from a selection. Selections, sort items and data item refs are found the same way, through 101009, 101056 and 101015. So the same file writes a node type by name when it builds a node and by number when it looks one up, and only the number's position in the call hints at its meaning.

Nothing is broken at runtime. The need is readability and safety against slips. addDetailFilter decides whether to stack a new query from a count of 101008 descendants. getOrderedQueryList falls back to rebuilding the order from 101006 descendants. If either number were mistyped, the code would still compile and would simply find no nodes. In the worst case that means a null qrd and a NullPointerException far from the cause.

I will swap each literal for its named constant and change nothing else. The numbers map to QUERY, QUERYRESULTDEFINITION, GROUPBODY, DETAILFILTER, DATAITEMREF, SELECTION, SORTITEM and DATAITEM. One option the code itself suggests is a set of private static final ints in this class. That would just make a second name table that could drift from V5NodeTypeEnum. Another file already compares getType() against V5NodeTypeEnum.QUERYOPERATION with ==, and createNode already takes them, so they are probably plain int constants and can go straight into the int-typed lookup methods. Using them directly keeps one source of truth. The same substitution is going into the other transformation and adapter classes that do these lookups, so the codebase moves to one style rather than this file alone.

The main risk is a wrong mapping, because a swapped constant changes behaviour without any compile error. Before relying on the edit, I still need to check in V5NodeTypeEnum that each constant I use really holds the number it replaces. I will keep every call's method variant exactly as it is: ordered or unordered, first child or first descendant, children or descendants. The boolean false argument also stays, since those choices affect which node comes back. Order matters in particular for addCustomValueColumnInPushdownQuery, which takes index 0 of the ordered query children, and for the except handling, which counts query children to build a unique "EXCEPT" name. The javadoc on addCustomValueColumnInPushdownQuery still says "first 101006 child", so that comment needs a look too.

Other code that builds these node trees, or compares node types against literals, probably deserves the same pass. I will need to look at it separately rather than assume it is already done. Literals that have no obvious constant should be left alone rather than guessed.

Since the change must not alter behaviour, the useful test pins the mapping itself: assert that each V5NodeTypeEnum constant used here equals the number it replaces. The existing pushdown generation tests should then produce identical query sets. The cases worth covering are a query that already has a detail filter, so a new query gets stacked; the except path, with its computed query names; and getOrderedQueryList when the query set has no result definition.